The top-level goods class list reports a wrong ChildCount when several enterprises or shops hold classes with the same ClassID. Children that belong to a different enterprise or shop are counted too. The count should include only children from the same enterprise and shop, so that the list shows the right child numbers.

The query lists top-level ShopGoodsClass rows, meaning those with an empty ParentClassID and the given EntID and ShopID. It left-joins the same table as b to count children with count(b.ClassID). The join condition matches only a.ClassID = b.ParentClassID. The EntID and ShopID filter in the WHERE clause applies to a alone, so any row in another enterprise or shop whose ParentClassID equals that ClassID is joined in and inflates ChildCount. ClassIDs are probably not unique across shops, which lets this happen.

I am adding equality on EntID and ShopID between a and b inside the ON clause. Putting a filter on b in the WHERE clause would turn the LEFT JOIN into an inner join and drop classes with no children, which need a count of 0. The GROUP BY and ORDER BY stay as they are. A test should seed two shops that reuse a ClassID and check that each shop's count covers only its own children and that a childless class still returns 0.